In long article pages, text paragraphs sometimes show up in the wrong font size. A paragraph whose content has a size= attribute changes the size of its view, and later plain paragraphs that reuse that view keep it. Each paragraph should render at its own intended size whatever was shown before.

Right now bindText gets the TextView long_article_text from the holder. When node.content contains "size=", it reads the single character after size=" and probably sets a text size from that value. No branch ever puts the size back. RecyclerView reuses holders, so a view that was once bound to a sized paragraph keeps its enlarged or shrunk size when it is later bound to a plain one. That is stale state caused by recycling.

My fix is to record the layout's default size the first time a view is bound. That happens before any size= value has been applied. I store it in defaultTextSize, with -1 meaning not captured yet, and reset it at the top of every bind. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. If I used the default unit, the value would be read as sp and scaled a second time. Hardcoding a value would duplicate the XML dimension, so I avoid that. I also need to check that TypedValue is imported. A test should bind a sized node and then a plain node to the same holder, and confirm the second one shows the default size.